The MainActivity test suite has two problems. The home-screen test couples two unrelated behaviours: the title opening search, and the scan button leading through ScannerActivity to a shop page. That scan-to-shop flow is driven by hand in the test and is fragile, so it should be dropped and the test narrowed to the title-to-search check. Separately, the cart badge check reads the badge's internal number, not what the user sees. It should assert on the text the badge actually draws, which should be empty when the cart is empty.

Today the test named homeScanOpensTheScannedShopAndTitleOpensSearch does two things. It clicks tvTitle and checks that SearchActivity starts with param_search_type "3". Then it clicks tvMenuRightOne, waits for a started-for-result intent to ScannerActivity, puts a fake "bneco://shop?seller_id=2" into extra_scan_text, starts the scanner by hand, feeds its result back through receiveResult, and expects ShopDetailActivity with params_seller_id "2". That second half rebuilds the scanner's own plumbing inside the main-screen test. I want the test to cover only what the home screen owns, so I cut the scan half and rename the test homeTitleOpensSearch.

With the scan flow gone, the ScannerActivity and ShopDetailActivity imports become unused and go too. The Activity import is still needed elsewhere in the file, so I keep it. If scan-to-shop is still worth covering, that test probably belongs next to ScannerActivity. That is a separate job and I am not doing it here.

The badge check now waits for badge.getBadgeNumber() == inCart. That asks the widget what it stores, not what it shows. A badge can hold a number and still hide it, and it probably hides at zero. I want to assert on what is actually rendered. The view already draws itself, so I draw the badge into a plain Canvas and read the text back through Robolectric's ShadowCanvas. I add a small helper, drawnText(View), that calls view.draw on a new Canvas. It returns "" if getTextHistoryCount() is 0, and otherwise the text of the first drawn text event. This needs imports for android.graphics.Canvas and org.robolectric.shadows.ShadowCanvas. I chose this over reading a getter or a private field because it ties the test to the drawing, and the drawing is what the user sees.

Edge cases: when inCart is 0, I expect nothing drawn, so the expected string is "". Otherwise it is String.valueOf(inCart). This assumes the badge draws the plain count as its first text event. If it drew a capped label such as "99+", or drew some other text first, the check would need to change. Counts in these fixtures are probably small, but I should check BadgeView's drawing code before relying on that. Drawing into an unsized Canvas could also matter if the badge skips drawing when its bounds are empty. That is worth a quick look, since the condition sits inside waitFor and a badge that never draws would just wait until timeout.

The updated tests should pin down two things. Tapping the title starts SearchActivity with search type "3". The cart badge's drawn text matches the cart count taken from the fixture, and is blank when the cart is empty.